Several test methods declare multiple local variables or fields in one comma-separated statement, such as `File dir = ..., src = ...`. This is harder to read and diff, and it likely trips style checks. Each variable should get its own declaration statement, with test behaviour unchanged.

In syncFolderData, `dir` and `src` share one `File` declaration, and so do `a` and `b`. Both are initialised through TestSupport calls that create folders and PNGs. The same style appears in other tests: ImageViewWebDialogTest, HandlersTest, ImageFileDBTest, and the fields of SlideDialogTest. It hides each initialiser in a long line and makes later edits noisier. I split every such declaration into one statement per variable. The order of evaluation stays left to right, so folders and images are still created in the same sequence. That matters because `dir` and `src` must exist before the PNGs and the zip are built in them, and the comment about p2 and p10 ordering still applies.

There is no logic change, so no new test is needed. The existing assertions just need to keep passing. While touching these files I also regroup imports in the DB class so third-party and project imports come before java.* imports. That probably follows the same formatter settings, and it needs a compile check.